The items preference row binding no longer compiles against its base binding class, because it reads and writes the bound data and click handler under names the parent class probably no longer provides. The module should build again, with the row behaving exactly as before: it shows the item's text, and a click passes the current data to whatever handler is set.

Today the implementation stores the view data and click handler in fields it calls items and listener. Those names appear in setViewData, setHandler, the executeBindings snapshot and _internalCallbackOnClick. The parent ItemsBinding probably declares these fields as mItems and mListener, following the usual m-prefixed binding convention, so every access fails to resolve. Related modules are also being brought up to date at the same time, with renamed getters and widget entry points, so this looks like one alignment pass across several files. I could redeclare the old names locally, but that would shadow the parent's fields and leave two copies of state. Pointing every access at the inherited mItems and mListener keeps a single source of truth.

Nothing else should move. The click path still reads the handler at click time and does nothing when it is null. setHandler still sets dirty bit 2, and setViewData still sets bit 1. The 5L mask check in executeBindings stays the same. A test should confirm the class compiles, that a click hands the latest data, including null, to the latest handler, that a missing handler is harmless, and that null data clears both text views.